The live-classroom fragment is hard to read because many of its local variables have cryptic names that say nothing about what they hold. Examples are the result of the user check, the logged-in user object, the URL built for the live-ID request, and the two date formatters. Anyone maintaining the click handler, the network fetch, or the live-status calculation has to trace each name back to its source to understand it. These locals should get short, descriptive names that match what they contain. Behaviour, requests and UI must stay exactly the same.

The fragment repeats one pattern in three places: the item click handler on the `xlv_zdkt` list, `getNet`, and the method that sorts the returned data and works out live status. Each one calls `MyApplication.checkUser2()`, returns early when `isCanUse` is false, and then reads `user2` off the result. The locals involved are named `sqctoUserSafeCheck` and `sqctoUserLoginHelper2`. It is unclear where those names come from, and they don't describe the values. One holds the check result and the other holds the user whose `profile.token` and `schools` get used. The URL for the `GetActiveClassLiveId` call sits in `construcURLSqlFinishAndSafeCheck`, a misspelled name that hints at SQL and safety checks the code never performs. The formatters `urDFZB` and `urDF` are equally opaque. One formats "yyyy-MM-dd HH:mm:ss" and the other "yyyy-MM-dd".

The cause is purely naming. Nothing is functionally wrong. I'll rename the locals to say what they are. The check result becomes `checkUser2`, after the call that produces it. The user becomes `user2`, after the property it comes from. The live-ID request URL becomes `activeLiveIdUrl`. The formatters become `dateTimeFormat` and `dateFormat`. Tying names to the accessor or endpoint keeps them greppable and makes the three copies of the check read identically.

I considered pulling the repeated check-and-extract into a helper that returns the user or null. That would change control flow inside `runThead` lambdas, where the early exits are `return@runThead`, and also in the plain method, where it's a bare `return`. That is a bigger behavioural surface than this cleanup needs, so I'm keeping it as a rename only. I'll also leave the trailing semicolons, the `weedOfWeek` typo, and `parse` alone. Touching everything at once makes the change harder to review. `weedOfWeek` is arguably worth fixing later.

There are a few things to watch. Inside the click lambda, the parameter `view` shadows the fragment's view. The new names must not collide with lambda parameters (`parent`, `view`, `position`, `id`) or with class members. Naming a local `checkUser2`, the same as the method on `MyApplication`, is fine in Kotlin because the call is qualified. Every use has to be updated consistently. That means the token in both URL builds, `schools`, `nowTime`, the parse of `curGetNetStartTime`, and the per-class `timeWord` formatting inside the loop over `datum`. A missed reference would not compile, so the compiler catches omissions. Since these are locals, nothing outside the file should depend on them. A project-wide search for the old names is still cheap and confirms that.

The format strings stay byte-for-byte the same. So do the endpoint path segments ("Api", "GetActiveClassLiveId", "ListActiveCourse"), the query parameter names, the order of values passed to `completeUrl`, and the `EMessage.obtain(parentHandler as Handler, 2)` path when the result is null. Behaviour should be identical.

For verification, the project should build and the fragment should behave exactly as before. Tapping a list item should issue the same live-ID request with the token, course ID and time range. A main classroom that is live should still only show the prompt. The list fetch should still append BeginTime and the end-time parameter when present. The computed live status per class should be unchanged for a fixed current time and start date. A unit test around the status calculation, if one exists or is cheap to add, would pin down that the date arithmetic and formatting still produce the same class start and end strings.